Some lambda parameters and loop variables in ClassifyFragment have names that are unclear or only numbered, such as view1, adapter1 and cartBean1. In the cart-sync loop, cartBean1 sits right next to cartBean, so it is hard to tell which object is the server response and which is the stored entry. These names should be readable, and the fragment's behaviour must stay exactly the same. Matching names in the sibling cart and list fragments are being tidied at the same time.

In initView, the back-button lambda takes a parameter named view1 because the method parameter is already called view. The child-click handler uses adapter1 for its adapter argument. The worst case is the loop that syncs counts: it walks cartBeanList with a variable named cartBean1 and compares it against cartBean, the response object. The two names differ by one digit, which makes it easy to set the count on the wrong object. The back lambda never uses its argument, so I'll call it v, which doesn't clash with the outer view. The adapter argument can be called plain adapter. I still need to check that no local named adapter is in scope there, or the lambda won't compile. I'll rename the loop variable to storedBean so it is clearly the local entry being updated from the server's cartBean.

This is only renaming. The comparison on cart_id, setting goods_num from cartBean and setting isInList are all unchanged, so behaviour is identical. The safest alternative would be to leave the names alone, but the near-collision in the loop is worth fixing. ShopCarFragment and ShopListFragment get the same kind of rename: cartId becomes cartBean and first becomes hasItem. No new tests are needed beyond compiling and checking that add-to-cart still updates both the stored entry's count and the displayed chooseCount.